The Starline slot-selection step does not build against the current Starline view model and state classes. It refers to the bet-form flow through an unclear type and an unclear swap method. It rebuilds the form with a defaults helper driven by a numeric mask, and it reads the slot list as a raw field. Selecting a slot should compile and behave as before. The first slot whose id matches goes into the bet form, the old entry is wiped, the placing flag, success message and bet type are kept, and the multiplier is then recomputed.

Right now `FindSlotSuspend` reads `StarlineUiState` from the Compose state holder and scans `st.allSlots` for the first slot with a matching id. An empty list or no match leaves everything alone. On a match it loops on `vm.betFormState`, typed as `C4.g0_2`, and builds the new form with `StarlineBetFormState.copy$default(...)` and mask 291. It commits with `stateFlow.b(old, new)` and retries until that succeeds. The comment reads the mask as keeping fields 0, 1 and 5 and taking the passed values for the rest. The view model is a Kotlin class with `MutableStateFlow` fields, and its `StarlineUiState` class exposes properties through getters, so these references do not line up with it.

I'll type the flow as `kotlinx.coroutines.flow.MutableStateFlow` and commit with `compareAndSet` in the same retry loop, which keeps the atomic read-modify-write. I'll call `cf.copy(...)` with all eight arguments spelled out rather than keep a mask. It passes `cf.isPlacing`, `cf.successMessage` and `cf.betType` for the kept positions, the target slot, nulls and an empty string for the cleared ones, and 0.0 for the multiplier. This has to match the comment, so the old "" at position 5 becomes the current bet type. The slot list is read through `getAllSlots()`. I'll also give the `Function2` its type arguments. The view model needs to expose `betFormState` as a `@JvmField` so this class can reach the backing flow. `ResetStateSuspend` needs the same accessor and `compareAndSet` treatment, and `RefreshIfEmptySuspend` the same getter reads.

A test should check several things. An empty slot list and an unmatched id both leave the form untouched. With duplicate ids the first slot wins. After selection `isPlacing`, `successMessage` and `betType` are preserved, the amount text is cleared and the target slot is set. Finally, the multiplier reflects the payout for the current bet type once it is recomputed.